When the server answers with status 200 but the body is not a JSON object, for example an HTML maintenance page, HttpInterceptor lets a JSONException escape instead of failing the call as a network error. Callers only expect IOException from OkHttp calls, so such a reply should fail the call as an IOException, with the parsing error as its cause.

Today HttpInterceptor, in both of its 200 branches, builds a JSONObject directly from responseString. JSONException is unchecked, so when the body is an HTML page it passes straight through OkHttp's execute or enqueue. Callers catching IOException miss it, and probably the app crashes or the error goes to the wrong handler. The fix is to wrap each JSONObject construction and rethrow the failure as IOException(e). That keeps the original exception as the cause, which is better than returning a made-up response. I'm not widening to a catch of every exception, because that would hide decryption or logic bugs in the code after the parse. FileHttpInterceptor gets the same wrapping so both interceptors behave alike.

A test should send an HTML body with status 200 through each interceptor. It should check that the call throws an IOException whose cause is exactly a JSONException.